Creating a BigDecimal from a Float that is NaN or ±Infinity, or from the strings "NaN", "Infinity" or "-Infinity", builds the special value directly. It skips the handling that other ways of creating special values go through, probably including the BigDecimal exception modes. For example, with the NaN exception mode enabled, BigDecimal("NaN") should raise as it does in MRI, but here it quietly returns NaN. All creation paths should behave the same.

In `CreateBigDecimalNode`, the specialization for non-finite doubles enters a profile for NaN, positive or negative infinity, then returns `newSpecial(...)` directly. The string parser does the same when the special-value regex matches, switching on "NaN", "-Infinity" and everything else. Neither path passes through the specialization that takes a `BigDecimalType` together with `digits` and `strict`. That is where mode-dependent behaviour for special values probably belongs, such as raising when exception modes are set. So these entry points silently bypass it.

Rather than copy the mode checks into each call site, I will re-dispatch through `executeCreate(BigDecimalType.X, digits, strict)`. The node's own `BigDecimalType` path then becomes the single place that decides what a special value means. I still need to check that this specialization really applies the exception-mode checks, and add them there if it does not. I also need to confirm that re-entering `executeCreate` from inside a specialization is fine for the DSL. Tests should cover the following. Float::NAN, Float::INFINITY, -Float::INFINITY and the three special strings should each raise under the matching exception mode. Each should still return the special value when the mode is off.